When a session reconnects, the missed events are replayed in a fixed order: the customer name change first, then the client connection. If the name change actually happened after the client connected, the client's name overwrites it, and the session shows a stale name. Replaying should follow the order the events originally arrived in.

Right now, when onBackendMessage receives ConnectToSessionAccepted, it takes the last CustomerNameChanged and the last ClientConnected from missedSessionEvents. It always feeds the name change through first and the client connection second. The ClientConnected handler probably sets the session name from the client, so a name change that happened later gets overwritten. The fixed order is the cause. The comment even says the client name is meant to replace the name change, which is only right when the connection came later.

I'll keep picking just the most recent event of each type, so only the order changes. I'll put whichever of the two exist into one list, sort it by each event's position in missedSessionEvents using lastIndexOf, and replay in that order. If only one type is present, it just replays that one. If neither is present, nothing happens. The comment needs rewording. Tests should cover both orderings, name change after the connection and before it, and check the final name each time.